The lucky orders list computes each order's countdown when the user scrolls and loads more pages. That code should follow the same step-by-step pattern, so each loaded order reliably shows its time left until its deadline, or zero once the deadline has passed.

When a later page arrives, the handler appends `resultBean` to `loadMoreResultBean`. It then takes one `now` in seconds before the loop, and for each row sets `countTime` with a single inline ternary. That is either the `DateUtils.timeDifference` between the formatted `now` and the formatted row time, or 0 when the row time is not later than `now`. Finally it calls `notifyDataSetChanged`. The one-line ternary is hard to read and hard to compare with how countdowns are probably computed for the first page.

I am switching to an indexed loop. Inside it, `now` is read again for each row, the row time is pulled into a local, `countTime` defaults to 0 and is set from `timeDifference` only when the time is strictly later than `now`, and then it is written back. I call `toString()` on the formatted dates before passing them. A test should pin down that a row whose time equals `now` gets 0, and that a future row gets the positive difference.